Every validator that pulls an object out of the cache lists or a repository has to downcast the result by hand, as in `(UomFpo) CacheListType.UOM.getFbData(id)` or `(ShipFpo) getShipRepository().findById(id)`. These casts add noise to the validation code. They also hide type mistakes until runtime, because a wrong cast still compiles. The lookups should return the expected type directly, so callers can assign the result without a cast. Behaviour must stay the same: not-found checks and error messages are unchanged.

Right now the transfer-order validator looks things up through `CacheListType.CARRIER_SERVICE.getFbData`, `CacheListType.PART.getFbData` and `CacheListType.UOM.getFbData`. Each result is cast explicitly to `CarrierServiceFpo`, `PartSearchImpl` or `UomFpo`. The same pattern shows up in the purchase-order, inventory, UOM and shipment validators, for cache lookups and for `findById` on the repositories. The casts are there because those accessors probably return a common base type. The call site then has to assert the concrete class, and the compiler can't check it.

I'm handling this at the lookup methods rather than adding typed helper wrappers per entity. `getFbData`, `getByProperty` and the repository `findById` methods are generic in the element type, so the assignment target drives inference. Each call site then just drops its cast. Per-entity helpers would multiply methods for no gain. Keeping the casts and only suppressing warnings would leave the weak typing in place. In this file the work is four call sites: both carrier-service lookups, the part lookup for transfer order items, and `buildUom`. The null checks and `FBRestException` messages stay as they are.

One edge case is a cast that sits inside an expression instead of an assignment. The shipment validator's `setLocGroupName(...findById(...).getName())` is one of those. With a bare generic method, inference there may fall back to the bound, so I need to confirm each such chain still resolves `getName` on the right type. Probably that means making the cache list or repository itself generic in its element type. Everything else that casts these results has to be updated too. A test should check that the lookups still return the same objects and return null for unknown ids. The existing not-found responses (404 with the same text) should stay unchanged, and the whole project should compile without the casts.